The agreement dialog, dismiss and error-card callbacks are typed against a custom zero-argument callback interface instead of Kotlin's standard function type. Kotlin callers can't pass ordinary lambdas or function references directly. Callbacks across these UI pieces should use the standard zero-argument function type.

Today AgreementDismissAction extends Lambda but implements ResultSupplier. Its dismissRequest and onDismiss fields, its constructor and the local callback in perform() are all ResultSupplier<Unit>. Composable entry points like tiVoPlusUserAgreement, showTiVoPlusUserAgreement and errorCard take the same type. Kotlin lambdas compile to Function0, not to this interface, so the two don't line up. The remembered accept action in TiVoPlusUserAgreement is cast back to ResultSupplier, which only holds because every producer implements that interface. Kotlin callers probably need adapters too.

The fix is to switch to kotlin.jvm.functions.Function0 everywhere at once. That covers the dismiss, accept and request callbacks, NoOpAction, DismissCallback, the agreement composables and ErrorPopups. Otherwise the remembered-value casts and the constructor arguments stop lining up. Adapting at the edges would leave two callback types in use. Behaviour must not change: perform() still calls dismissRequest first and invokes onDismiss only when it is non-null, since showTiVoPlusUserAgreement doesn't null-check it. A test should pin down that ordering and that a null onDismiss is tolerated.